Sniffed resources can only be downloaded one at a time. Each row's download button sends that single link, and there is no way to pick several links and send them together. The dialog also never learns which links actually became tasks, so it cannot mark or settle them. I want a bar under the results that turns on a multi-pick mode, can tick or untick everything at once, and sends the ticked links together. Once the app reports that those tasks exist, the panel should leave the pick mode on its own. This matters because pages often list many episodes.

Today SnifferPanel only implements SnifferListener. When a page is sniffed and not grouped, it fills resourceAdapter with the resources and sets the status text. Each row's download button works on its own, and the panel never hears back about what was created. The helper that sends picks is being changed alongside this. It no longer posts straight to the current box. Instead it hands the links to the app's SniffProxy, whose dialog offers the box or the phone, and the proxy then reports back each task it made. So the panel needs a way to receive those reports and a control surface for picking several rows.

I'll make the panel implement SniffProxy.Callback<Object> and View.OnClickListener. In the constructor I'll look up the bar (ll_sniffer_select) and its three texts: the toggle tv_sniffer_select, tv_sniffer_select_all, and tv_sniffer_create_checked. The panel itself becomes their click listener. I'm choosing one onClick that compares the view against the fields rather than three anonymous listeners. The class already leans on a small named listener for item clicks, and having the panel be the listener keeps the bar's state refresh in one place. Every click ends with updateSelectBar.

The actual selection state belongs in SniffResultAdapter, because the rows draw their checkbox from it. That means the adapter needs isSelectMode, enterSelectMode, exitSelectMode, isAllSelected, selectAll, deselectAll, createCheckedTasks, addCreatedUrl and hasSelectedPending, and those methods still have to be written. From the panel's side, updateSelectBar flips the toggle's label between sniffer_select and sniffer_select_cancel. It flips the all-label between sniffer_select_all and sniffer_deselect_all. It shows the all and create texts only while pick mode is on. The layout and string resources need these ids and strings.

For visibility, openUrl hides the bar as soon as a new sniff starts, so a stale bar never hangs over a group list or an empty page. When resources arrive, the bar shows only if the list is non-empty, and then refreshes. Grouped results leave the bar hidden, because openUrl already hid it.

The callback takes an Object because the proxy also reports other things, like favourites and counts. Only a String, meaning the link of a created task, matters here. I record it with addCreatedUrl. If nothing ticked is still waiting, I exit pick mode and refresh the bar. This way a batch of two closes the mode only after the second report, not after the first. A single-button download can also arrive while pick mode is off; exiting an already-off mode should be harmless, but the adapter needs to handle that. How the panel gets registered as the proxy's callback probably happens in the helper and still needs a look.

Tests should pin down a few things. The first is the multi-pick flow: turn on the mode, tick all, untick row 0, send, and choose the box. After that, exactly the two ticked links become tasks, the unticked one does not, pick mode ends, and row 0's download button is visible again. The second is single-row sends: one link goes to the box and one to the phone, with each landing in its own place. The existing signed-out test now has to tap through the choice dialog, and the sniffer dialog should stay open afterward.